Several classes build their state holders through an indirect wrapper, Helpers2.toNullableHolder, whose name does not say what it returns. In CategoryProductGridUiModel that holds the grid items. Readers can't tell at a glance that it is a plain mutable state flow. These holders should use the standard coroutines type directly so intent is obvious and consistent.

Right now CategoryProductGridUiModel keeps its grid cards in itemsFlow, created by Helpers2.toNullableHolder with an empty list of GridProductCardItemUiModel. The "nullable holder" naming is misleading, because the initial value is a non-null empty list. The file already uses combine and map from kotlinx.coroutines.flow, so constructing a MutableStateFlow there directly is the natural choice. I'm not adding yet another local helper. The same swap is going into other classes, like BackStackNavigatorState, RetainedViewModel and PrimitiveStateFlowRepository, so the pattern stays uniform.

The element type has to stay List<GridProductCardItemUiModel> so the inferred type matches what downstream combine/map usages expect. I still need to check that readers of itemsFlow only rely on StateFlow behaviour (value, update, collect) and nothing wrapper-specific. The only extra edit here is the MutableStateFlow import. A test should confirm itemsFlow starts empty and that emitted items still reach the combined UI output.